The push notification path still uses the old attachment type and the old statistics logger. The rest of the push flow now passes message entities and logs through the newer event tracker. Bring `showPushNotification` in line so the push code builds and display events are logged the same way.

Right now `PushNotifier.showPushNotification` takes a `PushAttachment`. It returns false when that is null or its token is empty. Otherwise it builds a bundle with the label and a "default" channel and logs it through `StatisticsLogger` before switching on the payload type. Nearby code has moved on. `PushDispatcher` now hands around `MessageEntity` lists and reads `token` from them. `NotificationHelper2.createContentIntent` takes a `MessageEntity` whose `label` it reads. So this method is the odd one out, and callers passing a `MessageEntity` probably won't compile.

The smallest fix is to change the parameter type to `MessageEntity` and keep every field access (`token`, `label`) as it is. An adapter from entity to attachment would only keep a stale type alive. I also need to switch the logging call to `EventTracker.getInstance().logEvent`, with the same event name and bundle keys. I still need to check that every caller of `showPushNotification` passes a `MessageEntity`. A test should pin down that a null or empty-token entity returns false, and that a valid one logs `EventKeys.EVENT_NAME` with the label and the "default" channel.